The community module reads and writes stored user preferences through getter and setter methods like isProUser(), getCommunityChannelId() and setUserRank(). The preferences type now exposes these values as Kotlin properties, so the callers no longer match it. Every caller, including the forum action observer's delete and report analytics, needs to read the values the property way so the code compiles and logging keeps working.

In this observer, the result branch for 0 hides the progress dialog, logs DeletePost, and shows the delete-success toast. The branch for 1 logs ImpeachPost and shows the impeach-success toast. Any other value throws NullPointerException. Both analytics calls build their AccessType from (target as ForumFragment).sharedPreferences.isProUser(). The shared preferences wrapper now exposes pro status as a property, so that call no longer fits its API. All I need to do is swap the call for a property read. The rest stays the same: the casts, PageFrom.FORUM, the toasts and the else branch.

I'm choosing property access at every call site over adding a compatibility function to the preferences type. Keeping both would leave two spellings for the same value. The same swap is needed across the other community files that read or write preferences, such as VideoFragment, CourseFragment, ProUserCheckJob, ForumViewModel and CommunityMainViewModel, and probably more. No test pins any of this down beyond the build compiling. If there is an observer test, it should check that each branch still logs its event with the AccessType that matches the stored pro flag.